Hand-written view binding code calls more than one child-view lookup helper. The feedbacks bottom sheet, the menu item controls view and the cart item header holder use `ViewLookup.findChildViewById`. The retail categories fragment uses `ViewFinder.findChildById`. These helpers do the same job under different names, so readers must check whether they really behave alike, and changing one behaviour means touching several places. All binding code should use one shared lookup utility under one consistent name. Each binding should build the same objects and throw the same missing-view errors it does today.

The binding in `FeedbacksScreenBottomSheetDialog` runs a nested chain of child lookups. Each step first stores the resource ID in `id`. It then looks the view up and casts it to the expected type, such as `AppCompatImageView`, `EpoxyRecyclerView`, `Loader`, `ConstraintLayout`, `LinearLayout`, `TextView` or `Guideline`. It goes one level deeper only when the result is non-null. The rating image and the two sticky title guidelines are only checked for presence and are not passed to `FragmentFeedbacksBinding`. When a lookup fails, `id` still holds the ID of the first missing view for the exception message. Every lookup here goes through `ViewLookup.findChildViewById(id, view)`.

Other bindings follow the same pattern but call different helpers. The retail categories binding uses `ViewFinder.findChildById`, and the menu item controls and cart header bindings use `ViewLookup`. The problem is the split naming, not any of the control flow. Two helpers for one job make people ask whether they differ, for example whether one searches the whole subtree and the other only direct children. They also have to be kept in step.

I am moving every call site to one helper, `ViewBindingUtils.findChildViewById`, with the argument order kept as (id, view). The name fits its purpose, which is to support view bindings. Keeping the `findChildViewById` name means most call sites only change their receiver and import. I am not switching to plain `view.findViewById`, because then the lookup logic would again sit in many places, and `findViewById` can behave differently from the helper. That difference would be hard to review across so many files. I am also leaving the deeply nested, error-ID-tracking style alone, since the missing-view messages depend on the order of the checks. In this file the change is the import plus each lookup call, with all casts, null checks and the `id` updates unchanged.

`ViewBindingUtils.findChildViewById` has to behave exactly like the two old helpers for the results to stay the same. That includes what it returns when a view is absent and how far it searches. I still need to compare it against both `ViewLookup` and `ViewFinder`. That matters most for the retail categories binding, where `ViewFinder.findChildById` may have had its own semantics. Every other user of `ViewLookup` and `ViewFinder` needs to move as well. After that the old helpers can probably be removed, which is easy to confirm by searching for remaining references.

For tests, the useful checks are that each binding's `bind` still succeeds on a fully inflated layout and returns the expected child instances. Removing one required view should still throw with that view's resource name. For this dialog, removing only the rating image or one guideline should still fail, even though those views are not stored in the binding.